Tests that need a list screen's search box get it in two different ways. TripsTest has its own private helper, and DashboardTest builds the options menu inline to reach the SearchView. The logic is duplicated. The search box should be available to every server test from one shared place.

Right now TripsTest has a private static searchBox(Activity) that does three things: it creates a MenuBuilder, calls onCreateOptionsMenu on the activity, and casts the action view of R.id.action_search to SearchView. DashboardTest repeats those same three steps inline before it calls setQuery("whitefield", false) on the in-transit screen. Both classes extend ServerTest. The base class already holds static helpers such as text(Activity, int) and the recreate-with-state helper, so that is where this helper belongs.

I'll move searchBox into ServerTest as a package-private static with the same body. ServerTest then needs to import Menu, MenuBuilder and SearchView. TripsTest drops its private copy and its Menu and MenuBuilder imports. It keeps the SearchView import, probably because it still uses the type. DashboardTest calls searchBox(inTransit) and drops Menu, MenuBuilder and SearchView. Behaviour stays the same. The existing assertion that the filter cuts the trip count from 2 to 1 should still pass.